In the overs list's row binding, the local scores list is created empty and then immediately replaced with a copy of the over's scores. The first allocation is wasted and makes the code harder to read. It should be a single declaration, with the row's display unchanged.

In onBindViewHolder, I declare ArrayList<Score> scores as a new empty list. On the next statement I overwrite it with a new ArrayList built from list.get(position).getScore(). The empty list is never used. It is just a dead allocation on every bind, and it makes a reader wonder whether the empty list matters. The copy itself must stay. Per the comment, it keeps the placeholder balls added further down from piling up in the model on each rebind, so binding straight to the model's list would bring that bug back.

I'll fold the declaration and the copy into one statement and keep the comment above it. Behaviour should not change. The lastBall, runs and wickets logic that reads from scores stays as it is, as does the "0/0" case for an empty over. A test worth having binds the same position twice and checks that the model's score list is the same size after each bind.